The example host cannot set the device's last booking id from its data file, so every run starts from whatever default the host has. I want the data file to be able to give it, so a run can read events starting from a chosen booking, for example from the first one.

Today ClockworkExampleHost reads a Groovy data file that gives a map with device, terminal, terminalData and commands. It sets host.terminalData and adds each command as a TerminalCommunication. Nothing in that map reaches the host's lastBookingId, which is probably what the terminal code uses to decide which events to read next. The fix is to take data.lastBookingId and assign it to host.lastBookingId right after the commands are added, before the Communication is built. I'll also mention lastBookingId in the header comment's description of the data file.

I assign the value straight through rather than defaulting with ?:. An empty string is a meaningful value: the new Gantner DC 7200 example uses '' to mean "read from the first booking", and Groovy treats '' as false, so ?: would throw it away. A missing key gives null. Whether null is acceptable as the host's starting value still needs a check. A test should load a data file with lastBookingId '' and one without the key, and confirm the value the host ends up with in each case.